When the report tree's root node loads, the user report file and every registered shared report URL are opened for reading, but the streams are never closed. This happens both when parsing succeeds and when it fails. The leaked file handles can keep the user report file locked and pile up over repeated loads. Each input opened during tree construction should be released once it has been read, whether parsing succeeds or throws.

Right now the user-defined reports block creates a FileInputStream on ReportAddin.USER_REPORT_FILE. It wraps that in a BufferedInputStream and an InputStreamReader, then hands it to xmlUtil.parseXML. Nothing closes that chain. If the file is missing or the parse throws, the catch only logs RootNode.14. The shared-reports loop does the same with docDirectoryURL.openStream() for each registered URL, and failures there only log RootNode.17 at severe or info level. The stream variables are declared inside the try blocks, so no finally block could reach them. That is the cause of the leak.

I'll move each declaration above its try, initialise it to null, and add a finally that closes it when it is non-null. Closing the innermost raw stream is enough to release the OS handle. I'm not switching to try-with-resources because it's unclear what Java level this code targets, and the plain null-checked finally works everywhere. The null check matters for the edge case where the constructor or openStream itself throws, such as a missing user file, because then there is nothing to close. Exceptions from close are swallowed so they don't hide the original parse error or stop the loop over the other URLs. Each iteration gets its own variable, so one failing URL doesn't affect the rest. A test should check that the user report file is not left open after the root node is built, including when the XML is malformed, and that every registered URL stream is closed.